Theme colours and styles are reached through a ColorTokens object that callers have to name, for example ColorTokens.getPrimaryColor(colors). They should be reachable as plain top-level names or as properties of the theme value in hand, so screens stop depending on one holder object.

The spot modifier sizes itself to 14.dp and paints its background with ColorTokens.getPrimaryColor, passing the current value of the M.U_2.a_5 composition local. Other screens reach ColorTokens the same way: infoIconTint, closeIconTint, gradientBrush, buttonColors, highlightColor, and ColoredSurface. The app.theme package now exposes these as top-level functions, or as extension properties on the theme types. For this call site that means a primaryColor property on the value the local holds. The new theme file defines ColorScheme.primaryColor as accentColor, and I probably want whichever primaryColor matches the type of M.U_2.a_5 here, so that needs a check.

I read the property on the local's current value instead of calling a free function. That keeps the call short and matches how the rest of the theme is now reached. The only edit is the import and the background expression. The size and modifier chain stay as they are. I still need to confirm that primaryColor on that receiver returns the same colour getPrimaryColor did, probably the shared accent token. A test should check that the spot background still uses that colour.